The baby home item card still builds its row, column and title nodes through a scattered set of helper classes. Node updates go through NodeUpdater and NodeHelpers. Sizing goes through SizeModifiers and padding through ModifierExt. Other screens are moving to one shared set of node-update, sizing and padding helpers. This card should use that same set, so all screens share one vocabulary and the old duplicates can eventually go away. The card must look and behave exactly as it does now, including when the photo or the category is blank.

Right now the card's content runs only when `runtime.shouldExecute(hasChanges, forceBit)` allows it. It pads the outer modifier by 12 on all sides through `ModifierExt.padding`. It then builds a row, a nested column and a title row. Each node gets its values in a fixed order: measure policy, resolved composition locals, composite key hash, the `SetInit` hook, and finally the modifier. For the row this goes through `NodeUpdater.set`, `NodeUpdater.setKeyHash` and `NodeUpdater.apply`. The column and title rows fold the key-hash step and the init hook into one call, `NodeHelpers.updateKeyHash`. The photo, its spacer and the category spacer are sized through `SizeModifiers.size` and `SizeModifiers.width`.

The problem is not a behaviour bug. It is that these helpers duplicate ones other screens use under different names. Sibling screens already call `SizeKt.size`/`SizeKt.width` and `PaddingHelpers`. They are switching their node updates to `ComposeUpdaterKt`. Keeping this card on the old classes means two names for every operation, and it blocks removing the old classes.

The mapping I'll use follows what the other screens do. `NodeUpdater.set` becomes `ComposeUpdaterKt.set` with the same argument order. `setKeyHash` becomes `init`, and the standalone `apply` of `SetInit` becomes `reconcile`. The combined `NodeHelpers.updateKeyHash(hash, runtime, setKeyHash, runtime, nodeUpdate)` becomes `ComposeUpdaterKt.initKeyHashAndReconcile` with identical parameters. Padding goes to `PaddingHelpers.paddingAll(modifier, 12.0F)`, and sizes go to `SizeKt.size`/`SizeKt.width` with the same dimensions (84, 12, 6). I could add forwarding wrappers or aliases in the old classes instead of touching call sites. That would keep two names alive indefinitely, which is the thing being cleaned up. A direct swap at each call site is clearer.

I have to keep the call order exactly as it is. Composition relies on the policy, locals, hash, init and modifier sequence, and on `SetInit` running after the key hash is in place. So I swap names only, never reorder. I'm reusing the setter references fetched for the row (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `nodeUpdate`, `setModifier`) for the column and title nodes, which is what the code does today. The photo and category branches open replace groups with keys 1385590678 and -1384243525. The empty photo branch also opens a group so the shared `end(false)` stays balanced. None of that structure changes.

Other call sites may still use the old helpers; one sibling still calls `ComposeNodeUpdates.setHash` and `InlineHelpers.setHashAndCheck`. Those are outside this file, and I won't assume they are done. I also need to confirm that `paddingAll`, `init`, `reconcile` and `initKeyHashAndReconcile` really have the semantics I'm assuming, meaning they match the old `padding`, `setKeyHash`, `apply` and `updateKeyHash`. I should check that before relying on the rename being behaviour-neutral.

A test should render the card in four cases: with and without a photo, and with and without a category. It should check that the layout matches current output. That means 12 of padding, an 84-square image followed by a 12-wide spacer only when the photo is non-blank, and a 6-wide spacer plus surface only when the category is non-blank. It should also check that recomposition with unchanged inputs skips cleanly, and that switching a photo from blank to non-blank recomposes without group-imbalance errors.